The withdraw-flow view model factories are typed against `d_2` and `a_2`, imported from the `jk` and `pl` packages. Those names say nothing about their role. `AccountViewModelFactory` already implements the standard Dagger `Factory` but still takes `a_2` providers. This makes the factories hard to read, and they don't line up with the normal dependency injection contracts that the rest of the graph expects. `WithdrawFundsInputViewModel_Factory` and its siblings should be typed against the standard factory and provider interfaces. Their behaviour should stay the same: a new view model on every `get()`, built from the same dependencies in the same order.

Today `WithdrawFundsInputViewModel_Factory` implements `d_2<WithdrawFundsInputViewModel>` and holds three `a_2` fields, for `Resources`, `AccountRepository` and `PaymentAccountRepository`. Those same `a_2` types appear in the constructor and in the static `create` method. `get()` calls each provider's `get()` and passes the results to `newInstance`, so every call produces a fresh view model. `d_2` and `a_2` are unclear names. From the way they are used, they look like a factory contract and a provider with `get()`. `AccountViewModelFactory` already implements `dagger.internal.Factory` while still taking `a_2`, so the codebase is half on the standard types already.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` signatures to match. The body of `get()` and `newInstance` stays untouched. The Javadoc on `newInstance` mentions "the stored a_2 fields", so I'll change it to say `Provider`. An alternative is to keep `a_2` and add adapters, but that just keeps the unclear type alive. The point is for the injection graph to hand these factories standard `Provider` instances directly.

The same retyping has to happen in `WithdrawDetailViewModel_Factory`, `WithdrawFundsViewModel_Factory`, `WithdrawFundsConfirmViewModel_Factory` and `AccountViewModelFactory`, so they all agree. Any component or module code that calls `create` or the constructors with `a_2` values will probably break and still needs a look. Whether anything else still depends on `jk.d_2` or `pl.a_2` also needs checking. A test should pin down three things: `create` accepts `javax.inject.Provider` instances, every `get()` returns a distinct view model, and each provider is read once per call in constructor order, resources first.